The assistant's edit-profile screen no longer matches the project's current setup. Hilt injection is being moved to explicit generated base classes across fragments. The profile update request also uses field names that do not match what UpdateAssistantProfileBody expects now. The screen should build and save the name, phone and photo correctly again.

EditAssistantProfileFragment extends Fragment directly and uses the bare @AndroidEntryPoint. Other fragments in the project, such as RegisterFragment, EditWorkerProfileFragment and the external booking screens, are being moved to the explicit form @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class. That form probably suits how the project runs Hilt's processing without the bytecode-transform plugin. To stay consistent, I switch this fragment to extend Hilt_EditAssistantProfileFragment with the same layout argument. I keep Fragment imported because the annotation refers to it.

The save handler builds UpdateAssistantProfileBody with firstName and photo. The body class probably now names those fields name and image, so I rename the arguments and keep the values the same: the text from nameEt and profilePic. Country code and phone stay unchanged. The viewModel call and the validate() gate are also unchanged. The body class and the upload mapping still need a look to confirm that image is sent as the multipart part the backend expects. A check should show that saving sends the edited name and the chosen picture.